The ads settings screen behaves backwards in several places. After resetting ad consent, the success message appears only when the operation was cancelled, and a failure message appears when it actually went through. The intro text describes rewarded ads as enabled when reward mode is off, and the reverse. The reset also runs no matter which dialog button the user presses, including dismissing it. Feedback should match what really happened, the intro should reflect the real reward mode, and the reset should happen only when the user confirms.

Three conditions in this fragment are inverted or missing. In showPurchaseToast, the "consent_form_done" text is chosen when cancellable.isCancelled() is true, so a cancelled task reports success and a finished one reports R.string.action_failed. I negate the check so the done text goes with a task that was not cancelled. The intro builder has the same kind of mistake: it picks interstitialAdsIntro_rewardedEnabled when Monetizer.isRewardMode() is false. Dropping the negation makes the intro agree with the mode. The comment there says the same bolded info appears in both intro and summary. The summary code is untouched, so that shared info stays consistent.

runMenuAction calls manager.resetConsent for any buttonIndex and passes that index on to onPurchaseChoiceResult. That means a negative or neutral press still resets consent. I return early unless buttonIndex is DialogInterface.BUTTON_POSITIVE. Putting the check here, rather than in the result callback, keeps the reset itself from ever starting on a non-confirming press. onPurchaseChoiceResult may already branch on the index; I should check it, because those branches can probably be simplified now. I also need to confirm that DialogInterface is already imported in the file. Tests should cover three things: each toast text for a cancelled and a non-cancelled task, the intro string in both reward modes, and that resetConsent is never called for the negative or neutral buttons.